The SOAP client mishandles responses depending on how the envelope is namespaced. When the document uses no prefix, or a prefix other than what the lookup expects, the fault string and the first body element are not found. Also, when the host name verifier option is on, the HTTPS connection skips our SSL setup entirely. Responses and faults should be read whatever prefix is used, and HTTPS connections should get the usual setup regardless of that option.

Right now the fault lookup takes the prefix from the document element, falls back to an empty string, and builds "/prefix:Envelope/prefix:Body/prefix:Fault/faultstring/text()". With an empty prefix that becomes "/:Envelope/...", which is not valid XPath. Even with a prefix, XPathAPI resolves it against the namespace context it is given, which probably does not match every server. The response path has the same problem because it uses e.getPrefix() directly, and "child::node()[1]" can select a whitespace text node rather than the first element. I'll match on local-name() for Envelope, Body and Fault. That ignores prefixes and namespace binding entirely. For the body I'll use "*[1]" so only elements count. faultstring stays unqualified, as SOAP 1.1 defines it. Setting up a namespace resolver would be stricter, but it would mean threading a context through XPathAPI for little gain.

Both HTTPS branches are guarded by "!hostNameVerifier_", so enabling that option also turns off the keystore setup. I'll drop that guard from both branches so they run whenever the connection is an HttpsURLConnection. How hostNameVerifier_ is applied elsewhere still needs a look. Tests should cover the fault string and the first body element with a prefixed envelope, an unprefixed one, and indented XML.